The Robolectric test helper can start the app and click views by id, but it cannot yet drive a real login and logout flow. A test has no way to open the main screen as a returning user would, with the first-run guide skipped. It also cannot fill in text fields, tap a button that is found only by its label, or pass a finished screen's result back to the screen that launched it. Tests should be able to walk through logging in with phone and password from the "mine" tab and logging out from settings.

Right now the helper has launch, next, click, settle and a lookup for a shown view by id. That is enough to open screens and tap things. It is not enough for the login scenario. The app reads an "isFrist" boolean from the "ggfttch" preferences, so a fresh launch probably shows the guide first. To reach the main screen as a later run would, I write that flag as false, launch, and if the launcher is already finishing I follow it to the next activity.

Login is started for a result. Robolectric does not deliver the result on its own, so back() gives the child's intent, result code and result intent to shadowOf(parent).receiveResult, then settles. That way the main tab can refresh and show the user's name. The logout control in settings is easiest to find by its string resource, so clickText walks the decor view depth-first. It skips any view that is not VISIBLE, along with that view's whole subtree. It matches a TextView whose text equals the label via contentEquals. If no view matches it throws an AssertionError, which fails the test clearly. type() reuses the existing id lookup and casts to EditText.

The new test should cover a full login and logout, plus an empty phone showing its hint toast and a wrong password showing the server's message.